Branch 2 of RunnableTask is meant to queue a task of type 12 on the owner's dispatcher, but it builds a DeferredTask instead. The callback constructor also takes the wrong callback type. Both should match the rest of the task code so it compiles and dispatches correctly.

Today branch 2 casts target to Holder, takes its owner and posts DeferredTask(owner, 12) to owner.dispatcher. Its own comment also names DeferredTask. Type 12 is one of RunnableTask's own branches, so the queued work should be RunnableTask(owner, 12). The DeferredTask reference probably fails to resolve or routes to the wrong code. I keep the same post-only behaviour and just name the right class, and I fix the comment to match. I don't add a new wrapper type, because the existing (Any?, Int) constructor already covers this.

The three-argument constructor declares its callback as com.facebook.C_2. It needs to accept com.facebook.gamingservices.u_2, which is the type callers probably pass. The name is unclear, but it still always selects branch 27 and stores only the callback. The new java.io.Flushable import is probably used by another branch, which still needs a look. Tests should check two things. Running branch 2 posts exactly one RunnableTask with taskType 12 and target owner. The callback constructor yields taskType 27 with target set to the callback.